Every transfer object that merges or copies an object-typed field has to cast the result of `MergeUtils.mergeObject` and `MergeUtils.copyObject` back to the field's type. `AlertTemplateTO` does this for `AlertTypeEnum`, `BooleanOperatorEnum` and `ListTO`, and the same pattern shows up in alert, quote, chart, packet and order-template classes. The casts are noise and are easy to get wrong when fields are added or retyped. The merge and copy helpers should return the caller's type, so these assignments compile without casts and behave exactly as they do today.

Today `mergeFrom` and `copyTo` in `AlertTemplateTO` call `MergeUtils.mergeObject` and `MergeUtils.copyObject` and cast the result. Those calls cover `alertType`, `conditions`, `conditionsLogic` and `notificationTypes`, and the casts are to `AlertTypeEnum`, `ListTO` and `BooleanOperatorEnum`. The casts are needed only because those helpers apparently return a plain `Object`. The string, long and int fields already use typed helpers such as `mergeString`, `mergeLong` and `copyLong`, which need no cast. Only the object path is untyped, and the untyped path is the one where a wrong cast would compile anyway and fail only at runtime.

I plan to make the two object helpers generic over one type parameter shared by both arguments and the return value. Each call site can then infer the type from its arguments or from the field it assigns to. I prefer this to adding typed overloads for `ListTO`, enums, `KeyValuesTO`, `AccountKeyTO` and so on, because the set of field types is open-ended and keeps growing. The helper bodies probably do not need to change, only their signatures. That should be checked in `MergeUtils` itself. The check should also confirm that no caller elsewhere passes two arguments of unrelated types, where inference could pick an unexpected common supertype.

With the signatures generic, I remove the casts everywhere. In this class that covers both methods. Outside it, the same cleanup applies to `AlertTO`, `QuotesResponseTO`, `QuotesSearchResponseTO`, `MiniChartResponseTO`, `Packet` and `OcoOrderTemplateTO`, plus any other transfer objects found by searching for casts on these calls. The null guard in `copyTo` stays as it is: when `src` is null, the target still gets this object's own references. Merge order and copy semantics must not move either.

Since this should be a compile-time change only, tests should pin down that behaviour is identical. Merging two `AlertTemplateTO` instances should keep the same winning values for enum and list fields as before. `copyTo` with a non-null source should produce the same delta, and with a null source the target should share the same list references. A null field on either side should still be handled as before.